Several read methods in MessageCenterDao (getCategory, getCategories, getProfile, getProfiles, getBody) query the SQLite database and never close the Cursor they get back. Only the database handle is closed in the finally block. On Android this leaks cursor resources, can produce "cursor finalized without prior close" warnings, and in long sessions can exhaust cursor windows or memory. Each of these reads should release its cursor every time it runs, including when reading rows throws, without changing what the methods return or how they report errors.

Each read method in MessageCenterDao follows the same shape. It declares a result, sets SQLiteDatabase db to null, and opens the database with dbHelper.getReadableDatabase() inside a try. Still inside the try, it declares a local Cursor from db.query on the category, profile or body table and walks it to build MessageMenu, MessageProfile or MessageBody objects. A catch calls printStackTrace, and a finally closes db if it is non-null. The cursor is never closed on any path, not after a successful read and not when an exception happens partway through.

The cause is scope. The cursor is declared inside the try block, so the finally cannot reach it. I can't simply add cursor.close() at the end of the try, because an exception while reading columns would skip it. That gives a leak in exactly the cases where the method is already failing. To close it reliably, the reference has to be visible in the finally block.

So in getCategory, getCategories, getProfile, getProfiles and getBody I will declare Cursor cursor = null beside db. Inside the try I assign the query result to it instead of declaring a new local. In the finally I close the cursor when it is non-null, and I do that before closing db, so the cursor is released while its database is still open. The file already uses the null-initialise, assign-in-try, null-check-in-finally pattern for db, so copying it for the cursor keeps the methods consistent. Try-with-resources would also work, but Cursor only implements Closeable from API 16, and I am not sure of the project's minimum SDK or Java level, so the explicit finally is the safer choice. I will not pull the shared query-and-close logic into a helper here; the goal is only to stop the leak.

Edge cases: if getReadableDatabase or db.query throws, cursor stays null and the null check skips the close. If db.query returns null, which SQLiteDatabase normally does not do but the guard costs nothing, the check covers that too. Each method builds its result before the finally runs, and the return statement comes after the finally block. Closing the cursor there therefore does not change what callers get back. The catch-and-print behaviour is also unchanged.

I will only touch the methods that open a cursor. The insert, update and delete methods elsewhere in the file probably do not query, but I should still look at them, and at any other query-based methods, to confirm none keep a cursor past return. Callers do not need to change, since no signature changes.

For tests, an instrumented test against a real or in-memory MessageDbHelper could seed a category, a profile and a body, then call each getter many times in a loop. It should check that the returned objects and list sizes match the seeded data. With StrictMode's detectLeakedClosableObjects turned on, no leaked-cursor violations should be reported. A second case should force a failure mid-read, for example with a mocked cursor that throws on getString, and confirm that close() is still called on the cursor and that the method returns its default value (null, or an empty or partly filled list) instead of propagating the exception.